The favor-benefit detail-link wrapper still targets the old price-promotion holder, which is being replaced by a new product-benefit view holder. It also takes an untyped list. It should work with the new holder and its typed benefit lines while still rendering inside the Pretendard theme.

Right now FavorBenefitDetailLinkContent takes a List<Any?> and a PdPricePromotionViewHolder.FavorBenefitItemViewHolder. It wraps a top-level DetailLinkContent call in PretendardTheme. The discount area is being rebuilt as ProductBenefitViewHolder, whose getDiscountGroups returns List<CharSequence> built from the non-empty group descriptions. So this wrapper has to accept that element type and the new ProductBenefitViewHolder.FavorBenefitHolder. With the old holder type gone, it would probably stop compiling.

The detail-link content probably now lives as a nested DetailLinkContent inside FavorBenefitHolder, and I render it with its Content() method, the same way PromotionContent(this).Content() is used in the new holder. I keep the PretendardTheme wrapper unchanged so the styling stays the same. Every caller of this wrapper still needs checking to confirm it passes CharSequence lines and the new holder. A test should confirm that the given lines show up in order inside the themed content.